Several methods use single-letter or numbered names (`insertSpace`'s `i`, `np1`/`np2`, `tvs1`–`tvs3`, `nf1`) that say nothing about what they hold. Readers have to trace each use to understand the code. These should get meaningful names without changing any behaviour.

In `HandWriteEditView.insertSpace` the parameter is called `i`, and only the Javadoc (宽度) says it is a width. Inside the method it is converted with `DensityUtil.dp2px` to get `bottom`. It is also passed directly as the bitmap's width to `Bitmap.createBitmap`. Calling it `width` makes its meaning plain at every use. The Javadoc `@param` tag must change with it, or the doc will point at a name that no longer exists. This is a pure rename, so callers are unaffected. Java passes arguments by position, and the signature stays `insertSpace(int)`.

The same clean-up applies elsewhere in the pass. In `UpdatePwdActivity`, `np1`/`np2` become `newPwd`/`newPwdAgain`, and the comment mentioning `np1` is updated to match. In `MultipleOrderActivity`, the `tvs*` and `nf1` locals get descriptive names. I am deliberately not touching logic. One example is the mix of a raw width with a dp-converted height in `insertSpace`; that needs its own look. No new test is needed beyond confirming the build and that existing behaviour is unchanged.